The search feature's dependency component no longer lines up with the rest of the app. It refers to the initial-query preference through a type with an unclear, opaque name, and it reaches into the app-level component through accessor names that no longer match. Other feature components are moving to the real rx-preferences `Preference` type and to the app component's current getter names. Search should do the same, so that it compiles against the current app component and receives the same tracking dispatcher, analytics tracker, initial query, JSON resource API and search history storage as before.

Right now `DaggerSearchComponent` pulls five things out of `AppComponent` through small provider classes: the tracking dispatcher, the analytics tracker, the initial-query preference, the JSON resource API and the search history storage. Each `get()` wraps the component call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The calls use bare names like `trackingDispatcher()` and `initialQuery()`. The initial query is typed as `e_2<String>`, imported from `com.d.a.a`. That name is unclear to me and says nothing about what the object is.

The other components are moving together. The ad-results component now imports `com.f2prateek.rx.preferences2.Preference` and types its selected-category-title provider as `Preference<String>`. The ad-process component swaps its opaque `f_2` and `s` types for `Gson` and `Picasso`. `AppComponent` probably exposes its provisions as `getTrackingDispatcher()`, `getAnalyticsTracker()`, `getInitialQuery()`, `getJsonResourceApi()` and `getSearchHistoryStorage()`, and I still need to confirm those names and that `getInitialQuery()` returns `Preference<String>`. If they don't match, this file won't compile. So the change here is mechanical. I replace the import, retype `initialQueryProvider` and `ComponentStringProvider` (both the `Provider<...>` type argument and the return type of `get()`), and point each accessor at its getter.

I'm not tempted to keep the opaque type behind a type alias or adapter. Java has no aliases, and an adapter would just hide a mismatch that the other components are resolving directly. I also keep the null checks and their message exactly as they are. The behavior should not change, only the names. The classes that consume `Provider<Preference<String>>`, such as whatever search presenter or module reads the initial query, must agree on the type too. I need to look at them and at the search module's factories.

For verification, a compile of the search feature against the updated `AppComponent` is the main check. A test should build the component from a stub `AppComponent` and pin down two things. First, each provider returns exactly the instance the corresponding getter hands back, including the `Preference<String>` for the initial query. Second, a null from any getter still throws with the unchanged message.